Robolectric UI tests such as MeTabTest and MainScreenTest build activities that are never torn down. Those activities stay alive after their test ends, and their event-bus subscribers can respond to devices set up by later tests. That makes tests depend on the order they run in. Each test's screens should be ended when the test finishes.

Today MeTabTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). It does this in the helper that follows a started intent and in me(), which defaults to a fresh MainActivity. Only the activity is kept, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities. Whatever they registered on the bus in their lifecycle stays subscribed into the next test, where it can react to that test's devices.

Destroying the activities one by one inside each test would be fragile. I would rather route creation through the shared TestBackend with a start(cls, intent) call that records each controller, plus closeAll(), which pauses, stops and destroys every recorded activity not already destroyed and then clears the list. Here the class gains an @After close() that calls TestBackend.closeAll(), and both creation sites switch to TestBackend.start. MainScreenTest gets the same treatment. The isDestroyed check covers screens a test already destroyed itself. A test should show that a screen from one test no longer answers devices added in the next test.